The folder and collection screens, and the device-file scan, need song models built on SongInfo instead of separate copies. Today SongInfo lacks setters for its selected and disabled state and has no flag for a second mark. Subclasses also cannot reuse its parcel constructor.

SongInfo already reads title, artist, path and key from a Parcel, but that constructor is private. Subclasses therefore cannot unparcel through it and would have to copy the field order. The state it carries can only be read, judging by the new subclasses that call isSelected and isDisabled: there are no setSelected or setDisabled methods. There is also no third flag for a mark like "chosen", which the collection screen keeps apart from "selected". So I add setSelected, setDisabled, isFlagged and setFlagged. I also widen the Parcel constructor to protected, which lets MusicItem and MusicFileInfo call super(in) and define their own CREATOR. The alternative is to give each subclass its own fields, which would duplicate state and parceling.

One thing needs a check. If flagged is meant to survive parceling, writeToParcel and the Parcel constructor must write and read it in matching order. A test should round-trip a MusicFileInfo through a Parcel and check path, title and the flags. It should also check that setCollected and setLocked both show up in isDisabled.